The token-invalid check in the OkHttp interceptor and the unauthorized branch in the account info request compare the response status against a bare 401. The unauthorized status should be expressed in a self-describing way, so readers don't have to know the meaning of the magic number. Behavior must not change.

Right now isUnauthorized in TokenInvalidInterceptor tests response.code() against a literal 401, logs "Token Invalid" through Debug.e, and returns true. The doc comment already says only 401 counts and that 403 and other errors are not treated as an invalid token. AccountInfoFetchRequest uses the same literal in its else-if to set tokenInvalid. Nothing is broken. The problem is readability: the bare number says nothing about its meaning, and it appears in more than one place.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is part of the JDK, so it adds no dependency, and its value is 401, so the comparison keeps the same meaning. I'm choosing it over a private constant in each class because it stays consistent across both files. A test should confirm that a 401 response still triggers the token-invalid path and the log call, and that a 403 does not.